When replying to a post on the bus community list and attaching a photo taken with the camera, the picture is sometimes lost: if Android kills or recreates the reply screen while the camera app is open, the photo never appears in the reply. Also, the keyboard-adjust setting is being overwritten on open, so it doesn't pan correctly. Both should work reliably.

The reply activity keeps the target file location for a camera capture in the field cameraUri. That field lives only in memory, so when the system destroys the activity during the camera round-trip (low memory, or a rotation in the camera app), the recreated activity has a null cameraUri. The result handler then has no way to find the captured image. The fix is to write cameraUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable is the natural fit. A null value is harmless to store and simply comes back as null. I restore it right after super.onCreate so it is set before anything else runs.

Separately, onCreate calls setSoftInputMode twice, and the second call with only SOFT_INPUT_STATE_VISIBLE replaces the first one's SOFT_INPUT_ADJUST_PAN. I combine the two flags with a bitwise OR in the second call. A test should enable "don't keep activities", take a photo, and confirm it still attaches.